All tests run in one process, and the event bus still holds subscribers registered by earlier tests' apps. The test works around this by pruning the bus's internals by reflection before each run. Ending an app should release what it registered, so tests start clean without this workaround.

Today `Injector` keeps the factory and fetches `getDefaultInstance()` lazily. `setCustomFactory` only stores the new factory and drops its reference to the map, and nothing recycles the old instances. Whatever an app's instances registered, probably including `mAppData` on `ZWEventBus`, outlives that app. So `MainJobsTest.logIn` reaches into the bus's private `subscribers` map and keeps only the current app's `mAppData`. That hack depends on private field names and hides the real leak. I'd rather fix the lifecycle.

I'll give `Injector` a `release()` that recycles each instance and drops its reference to the map. I iterate a `HashSet` of the values so an identity mapped under several types is recycled once. I'll call `release()` from `ZWApplication.onTerminate` and from `setCustomFactory` before it fetches the new instances eagerly. I still need to check that `recycle()` actually unsubscribes from the bus, and that the test runner calls `onTerminate` between tests. Then the pruning in `logIn` can go. I'll also read `AppData.MD5_SALT` directly instead of by reflection, but I need to confirm the constant is visible to the test. A test should pin down that once a new app starts, the bus holds no subscribers from earlier apps.